The price-range picker for sale-order goods returns its result to the caller with a bare -1 as the result code, in several places. There is a comment explaining that this number means "OK". The same magic number appears in other screens' result handling. Readers should not need that comment to know a selection succeeded. The code should state its intent directly and read the same way across the app, with no change in behaviour.

SaleOrderSearchGoodWindowComSelectPriceRangeActivity calls setResult(-1, intent) and then finishToActivity() in four places. One is the "not limited" click. Another is the no-panel-open confirm, which also sends notlimit. The last two are the tag-price and sale-price confirms, which fill in maxPrice, priceFlag and priceType. A comment says -1 is Activity.RESULT_OK. Replacing the literal with RESULT_OK keeps the value exactly the same. The activity inherits the constant through BaseActivity, so it needs no import and no qualifier. I'm keeping the comment above the first call for now. It is now partly redundant and could be trimmed later.

Callers that check the result code see the same number, so nothing downstream changes. The other screens get the same treatment. Activities use RESULT_OK without a qualifier. RefundReportFragment and ConsumptionReportFragment are fragments and don't inherit the constant, so they use Activity.RESULT_OK and need an android.app.Activity import. No new tests are needed because behaviour is identical.